The loading-dialog toggle in LoadingDialogToggle is hard to read. Its local fragment manager variable has a stray numeric suffix. A comment refers to an unclear flag name, "maYDvzdG", when it actually means the fragment manager's saved-state check. The names and the comment should say plainly what is being checked, so the show/dismiss guard is easy to follow. Behaviour must stay exactly the same.

In both branches, the one for a true value and the one for a false value, the code first checks that the activity is not finishing. It then takes the activity's support fragment manager into a local called fragmentManager2, and uses it only if isStateSaved() returns false. The "2" suffix implies a first variable that does not exist. The comment above the guard says nothing is shown or dismissed "while maYDvzdG is set", which is an unclear name. A reader cannot link it to the isStateSaved() call right below it.

I am going to rename the local to fragmentManager in both branches and reword the comment to say "while the state is saved". I'm keeping the structure, the null checks on supportFragmentManager and the DIALOG_TAG_LOADING lookup as they are. Reshaping the control flow, for example merging the two branches, would go beyond a readability fix. The outer supportFragmentManager still receives the same value under the same condition, so there is nothing new for a test to cover. Existing behaviour around saved state and finishing activities should simply keep passing. Other places that repeat the same unclear wording may still need a look.